Every place in the app that shows a MessageBar sets its display time with a bare number, 3000, repeated across the buy-order screen, the P2P screen, the send-amount screen and the send/request screen. Nothing says what that number means, and changing how long these short notices stay up means hunting down every copy. I want all of these short notices to take their display time from one named duration that the MessageBar itself provides, so the intent ("short message") is clear and the timing can be adjusted in one place without drifting between screens.

In this activity, each branch that builds a MessageBar for a rejected order sets toast.duration = 3000 right before toast.show(). Most of these are the "Minimum order is … BTC" messages built with MessageBar.DEFAULT_STYLE. The same literal shows up in several near-identical blocks, including ones inside callbacks that refer to BuyOrderActivity.this.minimumBuy. The value is a raw millisecond count with no name. In the P2P screen, a comment is the only thing that explains it ("stays for 3000 ms").

I plan to replace every one of these literals with MessageBar.LENGTH_SHORT. That is a named constant on the bar class, in the same spirit as Android's Toast.LENGTH_SHORT. I considered a private constant in each activity. It would still leave four copies to keep in sync, and the duration belongs to the component, so the bar class is the right home. I am not pulling the repeated "minimum order" blocks into a helper here. That is a larger refactor, and this change should only touch the duration.

LENGTH_SHORT needs to hold 3000 so that nothing changes for users. I also need to check that duration is read as milliseconds and not as a flag like Toast's. The field is assigned directly, so the constant has to be an int of the same type. The same swap goes into P2PActivity, EnterSendAmountActivity and SendOrRequestMoneyActivity, and I should search the whole project for any remaining duration = 3000. A test should confirm that a MessageBar given LENGTH_SHORT stays visible for the same time as before, and that the constant keeps the value the old literal had.